Payment code across the order screens uses throwaway local names such as `s` and `str` for quite different things: the pay-result text from a broadcast, the Alipay order string, the balance password, the order remark. That makes the code hard to read and review. Each value should carry a descriptive name, with behaviour unchanged.

In OrderLingshoudetailActivity's pay-success receiver, when the action is `WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS`, the code reads the "C_FLAG" extra into a local called `str`. It toasts it if `HyUtil.isNoEmpty` passes, and calls `handler.sendEmptyMessage(0)` only when it equals "支付成功". The logic is fine, but `str` says nothing about what the value is. The same receiver pattern appears in the Baoyue and DaiMakeOrderList detail screens, where it is named `s` or `str`. I will call it `flag` everywhere so the screens read alike and the name matches the extra key.

This is a pure rename. The null/empty guard, the exact string comparison and the handler message stay as they are. Alongside it, the Alipay result strings become `payinfo`, the cashier password parameters become `pwd`, and the cart remark becomes `remark`. No test should change. Building is enough, plus a quick check that a WeChat pay success still toasts and closes the page.